Several home-screen flows fall short of the real app, and the tests do not check them. In pregnancy the dashboard should show the baby's size for that week next to the week count. The Chosen feed should also carry recommended recipes. A tabloid item that is a knowledge article should open as that article. Searching should fill the cartoon tab with the cartoons' own titles. Each day in the hot-topic list should open its own article, not a shared one. Without this the app feels hollow, and a regression in any of these goes unnoticed.

The home tests reach each of these screens but stop short. dashboardCountsPregnancyWeeks checks that "孕25周6天" appears and nothing about the baby_info view. browsesChosenFeedAndTabloid checks for subjects, the can-I-eat question and hot topics. It then opens only the first tabloid row and checks its detail URL. The search test confirms that results follow new keywords but never switches to the cartoon tab. readsPregnancyHotTopics confirms that a list item lands on ToolInformationDetailActivity and does not ask which article it is. So if every hot-topic day pointed at the same page, or every tabloid row opened as a news article, these tests would still pass.

The gaps are probably in the data the app gets back and in how rows are routed. Size values may be missing for the pregnancy week. The recipe section may not be populated. Tabloid rows are probably all sent to the information detail screen whatever their kind. Cartoon results probably reuse generic titles. Hot-topic ids may not carry through to the URL. I still need to look at the routing and the data sources to confirm each of these. The app-side fixes belong in other files, together with the related checks in the video and knowledge tests.

I am extending the existing tests rather than writing new ones. The tests already handle first run, the coupon dialog and finding the right RecyclerView. Repeating that setup would add brittleness and nothing else. For the second tabloid row I call tabloid.getChildAt(1).performClick() directly, because openRow clicks one row for me and I need a specific one. I follow it with app.settle() so the new activity is on top before I assert. For the knowledge article I check that the screen contains "/h5/knowledge/2.html" rather than reading an intent extra. The knowledge detail screen may not expose the URL under the same extra name as the information detail screen. For the information URLs I keep the endsWith checks, so the host never enters the test.

Some edge cases matter. The baby_info text must match the dashboard's own calculation for day 181, which the test asserts as "身高约34.6cm，体重约660g". If the size table is indexed by week, an off-by-one shows up immediately. The tabloid check reuses the tabloid reference after app.back(), so the list must still be attached and laid out when I return. For the hot topics I compare ids 1 and 2 so that a shared article fails the test. The search step sets the edit text to "奶瓶" and fires IME_ACTION_SEARCH before tapping "漫画". The assertion then depends on results for that keyword, not on the earlier "新生儿" state.

The tests should pin down the exact size string, the presence of "推荐食谱" with "南瓜小米泥", and that the second tabloid row lands on ToolKnowledgeDetailActivity. They should also pin down the cartoon title "防胀气玻璃奶瓶" and the distinct per-day hot-topic URLs. I am also updating the doc comments so each test's stated rule matches what it now checks.